When the content screen is already open and gets a new intent pointing at a different page, such as tapping another article link that reuses the open activity, it keeps showing the old article. The new page should replace what is on screen, so a link to another article really opens that article.

Right now onNewIntent in ContentActivity only calls super and then setupView. The activity never stores the new intent, so contentIdentifier is probably still read from the old one. setupFragment also adds a ContentFragment only when getFragment() finds none under FRAGMENT_TAG, and its comment says this guard deliberately skips the rerun from onNewIntent. So the old fragment stays and nothing new loads. I need to call setIntent with the new intent, and then remove the tagged fragment with commitNow before setupView. Doing it synchronously means getFragment() returns null when setupFragment runs, and it adds a fresh fragment for the new identifier. I'd rather keep the existing guard, because it still prevents a duplicate when the framework restores the fragment. Loosening the guard would bring that duplicate back. The comment should drop its mention of onNewIntent.

In ContentTest I'll keep the Robolectric controller and send newIntent with ContentActivity.intent for the heat-wave article. Then I'll settle until the recycler shows text starting with "Temperaturen har passerat 44 grader". That pins down that the new page's sections are displayed.